When loading the group chats for the user's tmail fails, the choose-group screen just closes its loading dialog and leaves the list untouched, with nothing logged. The screen should settle into a clear empty-list state, and the failure should be logged so it can be diagnosed.

Right now the onError callback of the getGroupChatsByMyTmail subscription only calls cancelChooseGroupLoadingDialog on mView when the view is still attached. The success path probably hands the sorted list to showChatGroups. On error that call never happens, so the view never gets a result, and it probably keeps whatever it showed before or shows a half-initialized list. The throwable is also swallowed, which makes field failures invisible.

I'll log the error through IMLog.log_i with the presenter tag and the exception, then, still inside the null check on mView, pass an empty ArrayList of TNPGroupChat to showChatGroups after cancelling the dialog. That reuses the existing view contract instead of adding a new error method. The view's empty state then covers failure too. The log call goes before the null check, so it runs even after the view detaches. A test should force onError and verify that the dialog is dismissed and that showChatGroups receives an empty list.